Some names in the main menu screen mislead readers. The broadcast receiver is named as if it were a Handler. The public method that returns the pager to its first page has a placeholder name that says nothing about what it does. The adapter's raw HTTP response buffer is named as if it held Gson output. I want these names to describe what the code actually does, with no change in behaviour, so the code is easier to follow.

In MenuPrincipal, mHandler is a BroadcastReceiver. It is registered in onResume for the "syretro.superagil_TARGET_NOTIFICATION" filter and unregistered in onPause. Calling it a handler suggests an android.os.Handler, which it is not, so I'll rename it mReceiver in its declaration and in both the register and unregister calls. someMethod only calls viewPager.setCurrentItem(0). The comment in onResume does not say that page 0 holds view_solicitudes, but I'll give the method a name that says it shows the solicitudes page. In AdapterSolicitudes, gsonResult collects the lines returned by readLine and is then handed to the final resultado. Nothing in that stretch parses it as JSON, so I'll call it responseText.

This is purely a rename. The filter string, the register/unregister pairing, the page index and the string accumulation all stay the same. The public method is the risky part. It is public, so callers probably exist in fragments or adapters, and every call site still needs a look and an update or the build breaks. A test only has to confirm that the project compiles, that a broadcast sent while the screen is resumed still reaches the receiver, and that calling the renamed method still selects page 0.